In the video list, the follow, like and favourite buttons can act against what they show. The follow label comes from the set of followed users, but a tap goes by the item's own follow flag. The two can disagree, especially when one user has several videos. A like or favourite flag that is empty shows as "not yet" but is treated as "already", so the first tap sends a cancel. Failed requests also leave the button in its new state with no message. Taps should do what the button shows, and a failed request should put the state back and say why.

In this adapter the follow button's label comes from checkInGuanzhu on the item's consumer id, which checks the followed-id set. The click handler instead branches on "0".equals(getFollow()), so any flag other than "0", including null, takes the unfollow path. When the set and the flag disagree, the user taps "+ 关注" and an unfollow goes out. This can happen after another video by the same consumer was toggled, because add2Guanzhu only updates the set, and the click only the tapped item's flag. The second follow handler further down uses the same flag test and has the same problem.

I will make both follow handlers branch on checkInGuanzhu, the same source the label uses. Label and action then agree for every item by that consumer. The flag could not do that, because each item carries its own copy. I still write setFollow on the tapped item so the flag stays roughly in step for other code that may read it, though that is probably only informational now.

The like and favourite handlers test "0".equals(getIsGiveup()) and "0".equals(getIsStoreup()). An empty value therefore sends a cancel, even though an empty flag most likely shows the unliked, unsaved icon; I should confirm that in the bind code. I will treat "0" or StringCheck.isEmptyString as not yet liked or saved. HomeListAdapter already uses this rule for follow, so the project has a precedent for it.

All six request helpers (makeFocusAdd, makeFocusDel, shoucang, shoucangcancel, dianzan, dianzancancel) have empty error callbacks. The UI changes before the request, so a failure leaves a wrong state that nobody is told about. I will pass the ItemChildBean rather than the bare id, so the error callback can undo what the click did. For follow that means both the set (remove2Guanzhu or add2Guanzhu) and the flag. For like and favourite it means the flag. After undoing, the callback calls notifyDataSetChanged and shows msg through ToastUtils. I use a full refresh rather than notifyItemChanged because the captured position may be stale by the time the callback runs. For follow, every row by that consumer may need a new label anyway.

The like and favourite icons are set directly with setImageResource in the click, so the undo only shows if binding draws the icon from the flag. That needs a check. The back callbacks stay empty. Whether the helper ever delivers a failed business result through back rather than error still needs a look. If it does, those failures would still go unreported. A second tap made before the first request fails is another risk: the undo would then overwrite the newer choice. I will note that for later rather than handle it here. The same shape of fix goes into SearchListAdapter, HomeListAdapter and WendaAdapter, each importing ToastUtils and passing the bean to its helpers.

Tests should cover several cases. An item whose follow flag is "0" but whose consumer is already in the set should send an unfollow, and its label should become "+ 关注". After that, a second item by the same consumer should show the same label. An empty isGiveup or isStoreup should send the add request and store "1". Making each request's error fire should bring the flag, and the set for follow, back to the state before the tap and show the toast. A successful request should leave the new state untouched.